The SDK's isInit() always answers false, even after a successful init(Context, ActivityConfig). Callers and the sub APIs that check it before doing work therefore treat the SDK as never initialised and refuse their calls. It should report true once a full init has set up the signed parts (SdkConfig, domains, Cos, the network layer). It should report false before that, after an init that stopped early because the context was null, and while a new init is in progress. The same class also calls several dialog, live-show and platform-manager methods by names that no longer match those classes, and these calls need to line up again.

Right now isInit() in ActivitySDKImpl is hard-wired to return false. Nothing records whether init(Context, ActivityConfig) got through its work. That method first calls the deprecated init(config) to store the config, the main handler and the Logger. If the context is null it returns straight after that. Otherwise it goes on through the signed setup and ends with ApiServiceManager.getInstance().init(...). Only the full path leaves the SDK usable, but isInit() cannot tell any of these states apart.

I'll keep a private boolean isInit on the instance and have isInit() return it. At the top of init(Context, ActivityConfig) I clear it, before delegating to init(config). A second init then counts as not initialised until it completes. A null config, which throws NullPointerException inside init(config), leaves the flag false instead of keeping the value from an earlier run. I set it to true right after the ApiServiceManager init. That is the last piece of synchronous setup. The cutAlbumVideoEnable work that follows is only posted to mainHandler and runs after init returns, so it is not part of what the flag describes.

I could derive the answer from other state instead, such as asking SdkConfig or ApiServiceManager whether they hold a context. That spreads the meaning of "initialised" across classes whose own readiness rules are not the same thing. It also would not reflect the early return on a null context, because init(config) has already stored the config by then. A flag set at the exact success point of the one full init path is simpler and says exactly what the sub APIs need. The deprecated init(config) on its own never sets the flag. That fits, because it does not do the signed setup.

Edge cases follow from where the flag is written. With a null context, init returns early and the flag stays false. If anything between the start of init and the ApiServiceManager call throws, the flag also stays false. Calling init again with a null context after a good init drops the SDK back to not initialised. That is consistent with the comment that the last init decides.

The other edits in this class are call-site alignment. ActivityPlatformManager's method is probably named getActivityListByType, so the getActivityListByTypes wrapper should call that. For the hidden host dialog, I replace setPermanent and setShowAnimation with setPendingFlag(true) and setOffScreenLoad(0, 0L), and the comment now describes no offscreen load and no load timeout. The orientation callback calls LiveShowManager.setScreenOrientation. When a URL loads into the reused dialog, loadNewUrl becomes loadUrl, whose boolean result still picks between showWebView and marking the page shown. The combined setDisplayFlags is split into setNavigationBarHidden and setNotFocusMode, both fed from the same BizUtils checks. I still need to confirm that each of these names and signatures exists on ActivityDialog, LiveShowManager and ActivityPlatformManager, so the class builds.

A test should pin down several states. isInit() is false on a fresh instance. It stays false after init with a null context and after init(config) alone. It becomes true after a full init with a valid context and config. After that, a later init with a null context turns it back to false. A sub API call made before init should be refused, and the same call should go through after init.